Several Robolectric test classes stop the mock backend server after every test. Stopping it also clears the JVM's proxy settings, which other tests in the same run do not expect. Results then depend on test order. The server should stay usable for the whole run so suites pass in any order.

In TableShopPageTest, `tearDown` calls `server.stop()` after each test when `server` is non-null. TableOrderFlowTest, TableOrderMenuTest and the review and return tests do the same. The inline comment says stopping also clears the JVM's proxy settings. Those settings are global to the JVM, so every test that runs afterwards inherits the cleared state, whether or not it uses the server. That is why results depend on order. I could save and restore the proxy properties around `stop()`, but that copies fragile bookkeeping into every test class. It also still tears down a server that the next class probably needs again. Dropping the per-test stop and keeping the server alive is simpler.

Isolation between tests then has to come from resetting the server, not stopping it. Several of these classes already call `server.reset()` and `MartBackend.current.reload()` in `setUp`. For TableShopPageTest and the table-order classes I still need to check where reset happens. The shared server's lifecycle and its proxy setup probably live outside these classes, so that code needs a look. Each class loses its now-unused `org.junit.After` import. A test should run these classes together with unrelated ones in one JVM, in varying orders, and check that recorded requests do not leak between tests and the proxy settings stay intact.